The document verification dialog crashes the app when Android re-creates it after rotation or process restore. The framework rebuilds the fragment through a no-argument constructor, and the dialog has none. After re-creation the dialog should close cleanly instead of crashing, and the normal flow of opening it from the home screen should behave as before.

Today `DocumentVerificationDialog` takes the `HomeFragment`, step, document lists and editable flag as required constructor parameters. When the system restores fragments, it instantiates the class reflectively with an empty constructor. That fails with an instantiation exception. The cleaner fix would pass the data through arguments, but a `HomeFragment` reference can't go in a Bundle. The dialog probably calls back into it, so rebuilding it properly after restore isn't realistic here.

So I give every parameter a default, which gives Kotlin a no-arg constructor. I keep `homeFragment` in a `lateinit` property that an init block sets only when a non-null value is passed. In `onCreateView` I check `::homeFragment.isInitialized`. If it isn't set, the dialog was re-created without its host, so I dismiss and return null. That means changing the return type to `View?`. Normal callers pass all the arguments, so their behaviour doesn't change. I still need to check that code after `onCreateView`, such as `onViewCreated` or `onStart`, doesn't touch `homeFragment` or a view that is now null. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.